The BLE upgrade task has naming and style problems that make it hard to read. The field holding the device online checker is called `timeoutTimer`, but it is not a timer. It checks whether the device comes back online within a timeout. The gateway-disconnect error callback uses the parameter names `s` and `s1`, which hide that they are an error code and a message. Two lookup helpers put their result in a temporary local before returning it. Clean these up so the class reads clearly. Behaviour must not change at all: same timeouts, same error strings, same failure reporting.

Today `BleUpgradeTask` keeps a `DeviceOnlineChecker` in a public field named `timeoutTimer`. `checkOnlineAndDownload` stops any earlier checker, creates a new one, and calls `checkOnline` with `CONNECT_TIMEOUT_MS` and the device id. The result goes to `onLocalReconnectResult`. `release()` clears the handler callbacks and stops the checker. The name `timeoutTimer` suggests a plain timer, but the object's job is to check whether the device is online. I'm renaming it `onlineChecker` so it matches its type and the comments around it, which already talk about "online check".

The field is public. Before renaming it I need to search the project for any outside reads or writes of `timeoutTimer`. The rename only holds up if nothing else uses the old name. Inside the class the uses are `release()` and `checkOnlineAndDownload`, and they change together. The null check, the `stopCheck()` call and the reset to null stay exactly as they are, so the guarantee that two timeouts never report for one task still holds.

The other edits are local. In the `IResultCallback.onError` passed to `sendGatewayDisconnect`, I'm renaming `s` and `s1` to `code` and `error`. The string that gets built stays the same: "sendGatewayConnectTask error,code:" plus the code, then ",error:" plus the error text. The `L.e` log and the `listener.onFailure` call with "5007" also stay the same. In `getBleManager` I'm dropping the `bleManager` local that started as null and was only assigned and returned. It will return `tuyaBlePlugin.getTuyaBleManager()` directly, and the early null return when the plugin is missing stays. The device lookup helper will likewise return `getDevListCacheManager().getDev(devId)` directly, with its plugin null guard unchanged.

I'm not broadening the cleanup into a real fix. One example is the error prefix, which says "sendGatewayConnectTask" even though the call is a disconnect. Changing that text would change the reported message, and this task is meant to preserve behaviour exactly. The existing tests should pass unchanged. They should confirm three things. Calling `checkOnlineAndDownload` twice stops the first checker before the second one is created. `release()` stops the active checker. A gateway disconnect error still reports "5007" with the same message text.